AspectRatioImageView ends up with absurd dimensions. It often renders far too large, or not at all, instead of keeping the configured x:y ratio along the chosen axis. The view should measure to the parent-provided size on the kept side and derive the other side from the ratio.

Right now onMeasure uses widthSpec and heightSpec directly as pixel values. It passes one through unchanged for the kept side and multiplies the other by xAxis/yAxis or yAxis/xAxis depending on the axis. But those ints are packed MeasureSpecs: the high bits carry the mode (EXACTLY, AT_MOST, UNSPECIFIED) and the low bits carry the size. Feeding them into arithmetic and into setMeasuredDimension yields huge or nonsensical numbers whenever the mode bits are set. The fix is to extract the size with MeasureSpec.getSize for both specs, then use those plain sizes everywhere the raw specs appear today. The axis branching stays as it is. I also need to import MeasureSpec.

I'm not honoring the mode itself here; for example, an AT_MOST bound on the derived side could still be exceeded. That may deserve a look later. An UNSPECIFIED spec with size 0 gives a 0 derived side. A test should measure with EXACTLY specs for each axis and assert that the measured width and height match the size and ratio.